ContestListFragment still refers to its view binding by a generic class name, SwipeListBinding, that does not match the fragment. The generated binding classes are being renamed after the fragments that own them. This fragment should use the binding for its own layout so it stays consistent and keeps compiling.

Right now ContestListFragment declares its public `binding` field as SwipeListBinding. In initViews it casts the inherited `fragmentBinding` to that type. That name says nothing about the contest list screen. The other fragments in this batch are moving the same way. FeedFragment goes from RefreshListBinding2 to FragmentFeedBinding, AllTagsFragment from RecyclerBinding6 to FragmentTagsAllBinding, and ContestFragment from TabPagerBinding to FragmentContestBinding. So this is probably a project-wide switch to binding classes named after the layouts each fragment inflates. For the contest list, the new class is FragmentContestListBinding. The import, the field type and the cast in initViews all have to change together, or the file won't compile. I only swap the type and leave the rest of initViews alone.

The cast is the risky part. If StripFragment inflates something that doesn't produce FragmentContestListBinding, initViews will throw a ClassCastException at runtime. I still need to check which layout this fragment actually inflates. I also need to check that any code that reads `binding.<view>` from outside this fragment still finds the same view IDs. A test should open the contest list and confirm initViews completes, the list gets its layout manager, and swipe-to-refresh still works.